The Koin module for the tip screen builds its bean definitions with a reflection helper imported from e0.t.c, called as Reflection.a(...). Neighbouring modules are moving to Kotlin's standard kotlin.jvm.internal.Reflection and its descriptively named getOrCreateKotlinClass, and this file should do the same. The DorneZoRenderer, Callback and BaseViewHolder definitions should stay exactly as they are: same qualifiers, the Factory kind and the same options. As long as this module alone relies on the odd helper, it is harder to read and out of step with the modules that share these bindings.

The invoke method of TipModule registers three Factory definitions. DorneZoRenderer goes under the image fetcher qualifier, Callback under TipModuleList.NAVIGATION_ROUTER, and BaseViewHolder under TipModuleList.VIEW_BINDER. Each primary type is a KClass produced by Reflection.a(SomeClass.class), where Reflection is imported from e0.t.c. That name says nothing about what the call does. Other modules are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, such as the auto-reload module that also binds DorneZoRenderer and BaseViewHolder, and the map module. Leaving this file behind would make it the odd one out in how it builds its keys.

Koin's lookup depends on the primary type together with the qualifier. The important thing is therefore that the KClass produced is the same for the same Java class. getOrCreateKotlinClass is the standard entry point for exactly that. It probably matches what Reflection.a returned, but I should confirm this rather than assume it. I will change only the import and the three call sites. Every other argument stays untouched: rootScope, the qualifier, the definition instance, kind, secondaryTypes, the options and the trailing null and 128. Because this file imports the class, I can use the short name Reflection.getOrCreateKotlinClass. I do not need the fully qualified form some other files use.

Some calls in this method still have unclear names, such as c0.b.c0.a.c(module.f, ...) and module.makeOptions. I am leaving them alone, since that is a separate clean-up. Once no file uses e0.t.c.Reflection any more, it still needs a check whether anything references it. A test should start Koin with this module and resolve each of the three bindings by type and qualifier. It should confirm that DorneZoRenderer, Callback with NAVIGATION_ROUTER, and BaseViewHolder with VIEW_BINDER all resolve, and that two lookups return different instances, as the Factory kind requires. It should also check that these keys do not clash with same-type bindings from the other modules.